When the feed preview is still loading its first page and the user presses the up key, the app tries to open comments for a post that does not exist yet. The feed that then arrives should show normally. Up should do nothing until posts exist, and opening comments afterwards should still work. A regression test should cover this, because a key press during loading is easy to do on a remote.

In PreviewActivity's key handling, when the up branch does not apply its control-layout case, it falls through to an unconditional else that calls openComment(). That else does not check whether any posts are loaded. Before the first page arrives, posts is empty, so the press acts on a post that is not there. The fix that fits the existing structure is to make that else require posts.size() > 0. The press then becomes a no-op while loading. I am not adding a separate loading flag, because posts being empty is the exact condition that matters, and it also covers a feed that comes back empty. I am also not guarding inside openComment, because other callers may assume it acts.

The test in CommentsTest should build the activity and press up while holding the graph.data() lock. That holds the first page back, so the key lands during loading. The test then waits for loadingLayout to become GONE, opens comments, and expects exactly one comment from a feed served with one. That proves the press neither crashed nor broke later comment loading.